The subscription repository reaches into the network layer's exception type to decide whether a failed request was a 404, which it then reports as "no subscription". Callers of a network result should be able to read the HTTP status from the result itself.

Right now, when the subscription request comes back as a NetworkResult.Error, the repository casts result.exception to NetworkManagerHttpException and compares its code with 404. A 404 makes it throw NoSubscriptionException, and any other error rethrows the original exception. That ties the repository to the concrete exception class. Probably other callers that want a status repeat the same cast. I'd rather have NetworkResult.Error expose the status code itself, so the cast lives in one place next to the type that carries the exception. The repository then only compares result.code with "404" and drops its import of the exception class.

The property returns text. A failure that is not an HTTP response produces the string "null" rather than a nullable value. The comparison with "404" still falls through to rethrowing in that case, so non-HTTP failures behave as before. Tests should pin down that a 404 HTTP exception maps to NoSubscriptionException, and that other HTTP codes and non-HTTP exceptions are rethrown unchanged.